Some capture screen tests fail now and then, depending on timing. One is the timer-shot test. It lets most of the 3 s countdown pass and then hands in camera frames. Robolectric moves its clock forward for each frame a view schedules, so the countdown can run out while the frames are still being handed in. The video tests count recording as started as soon as the camcorder state reads RECORDING, even though the encoder's input surface may not have started yet. These tests should pass every run, without relying on luck in timing.

Right now the timer test idles the main looper for 2900 ms and checks the "3", "2", "1" announcements. It then hands in 20 frames, expects the count to still read "1", and only afterwards idles 200 ms more before waiting for the NEW_PICTURE broadcast. The trouble is that handing in frames is not free in clock terms. Each frame a view schedules moves the Robolectric clock ahead, sometimes by hundreds of ms. With only about 100 ms left on the count, it can finish while the frames are in flight, and then the "1" check fails.

My fix is to hand the frames in early, right after the count shows "3". At that point nearly the whole 3 s is still to go. I check only that the count is still visible and that no broadcast has gone out yet. Then I idle 3100 ms and check the announcements. The ordering still matters: the test must show that no picture is taken before the count ends. After that, it waits for the broadcast and checks that the count is GONE. I don't try to drive the frames through the paused clock, because it's unclear how much each frame would advance it.

For the video test in this file, the wait after clicking the shutter should also require InputSurfaceShadow.started. Otherwise pausing the activity can race the encoder start. The same condition is needed wherever other tests wait for RECORDING. Where a test presses the shutter for a photo, it probably also has to wait for lowStorageStatus to be non-null, because the shutter takes no shot before the storage status is in.